Several job test classes each carry their own private copies of the same small helpers: tapping a view past the app's double-tap guard, fetching a list row, finding a dialog fragment on screen, and reading which screen the app started. The copies have drifted. One reports only the short class name, one throws when nothing was started, one throws when the dialog is missing, one tap does not wait for the app's work afterwards. New tests, such as more call checks, need the same helpers. I want one shared, consistent set so every test behaves the same way.

AppTestSupport already knows how to settle the app's work and how to open the next started activity: `next()` settles, reads `getNextStartedActivity()` from the application's shadow, and creates the screen. Around it, each test class re-implements its neighbours. Home has `row`, `started` and a `startedScreen` that strips the package with `replaceAll`. ChatTest has a `shown` that throws an AssertionError when no fragment matches and a `startedScreen` that dereferences the intent without a null check. CallTest has `nextScreen`, which returns the full class name or null. SettingsAccountTest has a `tap` that idles the main looper a second, because ClickUtils drops taps within 500 ms, and then clicks without settling.

I want a single version of each helper in AppTestSupport rather than picking one class's copy and importing it from the others, since these live in different modules and AppTestSupport is the place they already share. I have to choose one behaviour per helper. `startedScreen` returns the full class name, or null when nothing was started, matching CallTest and ChatTest, which compare against `getName()` or a fully qualified string. `shown` returns null instead of throwing, so a test can also ask that a dialog is absent. `tap` settles after the click, because every caller wants the work the tap triggers to finish. `next()` reuses `started()` so the reading of the started intent lives in one place.

`row` needs one more thing. A RecyclerView in a window Robolectric never measured can have no view holder even after `scrollToPosition`, so when `findViewHolderForAdapterPosition` is still null I measure and lay the list out at 1080 by 1920 exactly, which is roughly phone-sized, and ask again.

Callers have to move over. Home drops its copies and routes `names` through the shared `row`. Any Home test that compared against the short screen name probably needs a look, since it will now get the full name. ChatTest and CallTest switch to the shared calls, and SettingsAccountTest imports `tap` statically. The tests should pin down that an unstarted screen gives null rather than an exception, that a tap a second after the previous one still registers, and that a row far down an unmeasured list can still be reached.